The support tests (tips, feedback, customer service, user-centre FAQ) log in through their own helper and carry setup workarounds that the other SDK tests do not have. Support tests should log in exactly like every other SDK test, and every test should start with a clean toast, so the test suites behave consistently and the extra workarounds can go.

Right now SupportTest has three extra pieces. A @BeforeClass sets java.vm.name to "Dalvik" so that Retrofit answers on the main looper. A @Before resets ToastUtil's static mToast and clears STARTED. And newUser() wraps logIn() and waits until AccountManager's user uid equals the new uid. SdkTest, for its part, clears mToast by hand with a reflective Field inside startGame(). As a result, the toast reset is done in two places, and only for tests that go through startGame() or extend SupportTest.

My plan is to put the toast reset into a @Before on SdkTest, written with ReflectionHelpers, so every test gets it. SupportTest then keeps only a @Before that clears STARTED. I will drop the Dalvik property and newUser(), and have MessageTipsActionTest, FeedbackTest, CustomerViewTest and UserCenterFaqViewTest call logIn() directly. Without that wait, an earlier test's user could still be current when a test starts. I need to check that logIn() itself waits until the SDK holds the new user. FloatViewTest's loggedInWithButton() should wait for the float button window after login and before pauseAndResume(), rather than assume it is already there.

The tests should pin down a few things. loginPopupShowsOnceAndCloses still sees the "Welcome" popup. Tips queued before login still show in order. The returned uid is the active user. No test fails because of a toast left over from an earlier Application.